Across the codebase, results of findViewById, inflate, iterator.next, gson.fromJson and similar calls are cast to the type they already return. The casts add noise and draw lint warnings. The casts should go, with behaviour left exactly as it is.

In ServiceCommentPullListActivity, initTitleBar casts the result of findViewById to View, and the result is stored in a View variable. findViewById already returns View, so the cast does nothing. The callback that handles a successful comment submission casts gson.fromJson(bodyStr, ServiceCommitCommentResult.class) to ServiceCommitCommentResult. The Class-argument overload of fromJson is generic and already returns that type, so that cast is redundant too. I drop both casts. The compiled behaviour stays the same, and the warnings that flag them go away.

I leave alone the casts that do narrow the type, such as (TextView) on findViewById, because removing them would break compilation. The same cleanup runs across the other adapters, views and activities: casts to View on inflate and findViewById, an iterator typed as Iterator<View>, and a carousel adapter's getElement whose return type probably already matches. There is no behaviour to test. A clean build, with no new errors or warnings, is the check.